The wake-lock release code in VoiceSMSAlert copies mWakeLock into a throwaway local just to null-check it, then calls release() on the field anyway. It reads awkwardly and mixes the two. Tidy the check so it reads plainly, with unchanged behaviour.

In two places, the dismiss handler that stops mRinger and mPlayer and onPause(), the code assigns mWakeLock to a local PowerManager.WakeLock, tests that local for null and isHeld(), and then releases through the field, not the local. The local adds nothing. Since release goes through the field anyway, I'll drop the local and test the field directly: a null check, then isHeld(), then release(). This fits the cleanups elsewhere, such as the cast on findViewById in MainActivity and the explicit Long.valueOf boxing in WebViewSub.

Reading the field three times instead of twice only matters if something swaps mWakeLock between the check and the release. Both sites probably run on the main thread, but that is worth a quick look. The behaviour to keep intact is that a null or unheld lock is never released, so a released lock isn't released twice. If there is a test, it should confirm that onPause() leaves no lock held and doesn't throw when mWakeLock is null.